The recaptcha callback holder still refers to the old, unclear type names for its task callbacks, the error-to-status mapping, the failure reporter and the provider sources. Neighbouring callback classes and the config holder that builds it have already moved to the renamed types. As it stands, this class no longer lines up with them, and the project will probably not compile. It needs to use the same types as its callers and collaborators, and its callbacks must keep behaving exactly as they do now: notification order, status mapping and how values are fetched.

Right now `RecaptchaCallbacks` implements `u_2`, `r7.e_2` and `r7.d_2`. Its two-argument constructor takes an `r7.i_2` and a `Context`. `i` receives an `r7.h_2`. `f` turns the error text into a `Status` through `s9.j_2.a` and hands it to the `e_2` target. `h` casts target to `r7.i_2`, calls `a(e)`, and only then passes the stored `Context` to `s9.q_2.a`. `zza` reads both fields as `e9.a_2`, calls `zza()` on each on every call, and builds a `c9.k_2` with the second value cast to `e9.h_2`. Elsewhere, `AuthCallback3` now uses `StatusMapper`, `FailureReporter` and `tasks.FailureListener`, and `SafetyNetCallback` takes a `tasks.ResultSource`. `ConfigHolder` casts its settings to `ib.a_2` before building this class, so the old names here are simply stale.

I'm renaming in place rather than adding adapters or keeping the old interfaces alongside. Every method body keeps its shape. Only the types it implements, its parameter types, its casts and the static helper classes change. The implemented interfaces become `DefaultFactory`, `tasks.FailureListener` and `tasks.CompletionListener`. The constructor and `h` use `tasks.ResultSource`, and `i` takes `tasks.ChainSource`. `f` calls `auth.internal.StatusMapper.a`, and `h` calls `authinternal.FailureReporter.a`. In `zza`, the sources are read as `e9.ConstantSource`, and the second value is cast to `ib.a_2`. That second cast is the one that needs care: it has to match what `ConfigHolder` now supplies and probably what `c9.k_2` expects, or it fails only at runtime with a `ClassCastException`. I still need to check `c9.k_2`'s constructor signature. The method names `a`, `c` and `zza` stay as they are.

The ordering in `h` matters and stays the same: the target is notified before the reporter sees the context. A test should pin that order down. It should also confirm that `f` passes the mapped status to `c`, and that `zza` re-reads both sources on each call, because caching is `ConfigHolder`'s job through its wrapper. Beyond that, a clean compile of every class that constructs or casts to this one is the main check.